The sessions controller does not build against Epoxy as it stands. It calls Epoxy's mutation hook and internal add directly, but the controller lives outside Epoxy's package, where neither is reachable. It also still refers to the old name of the speaker row's click field and to the presenter's old display-mode enum. I want it to compile again and behave exactly as before: each session and speaker row is added once, checked once by Epoxy's debug validation, and protected against changes after being added. The agenda controller has the same problem and should end up matching.

Today `buildModels` in SessionsController builds a `SessionModel` per session, or a `SpeakerModelItem` per speaker. Before every field write it calls `model.onMutation()`, then calls `this.addInternal(model)` and afterwards `model.addWithDebugValidation(this)`. Epoxy's `onMutation` is protected and its `addInternal` is package-private, so neither can be called from this controller. The speaker row's callback is now `clickHandler` rather than `onClick`, and the initial `RunningAgenda` still uses `LiveAgendaPresenter.DisplayMode.SESSIONS`, which has become `AgendaDisplayMode`.

The models are getting a public `mutate()` that just calls `onMutation()`, so I switch each pre-write call to it and keep one before every assignment. For adding, I could turn every call site into a plain `add(model)`. Instead I add a private `addInternal(EpoxyModel<?>)` that delegates to `add(model)`, so the call sites stay the same and match the agenda controller. `add` goes through the model's `addTo`, which also records the model for debug validation. So I drop the explicit `addWithDebugValidation(this)` calls, because keeping them would probably validate each model twice. Whether the `addTo` of `SessionModel` and `SpeakerModelItem` really covers both the add and the validation still needs a look. I also update `AgendasController` the same way: it uses `withId` and the renamed `running` and `clickListener` fields, and a standard threeten formatter for the id.

Behaviour that must not change: ids stay `speaker.name + speaker.startTime`, so duplicate speakers still collide, and a null `onSpeakerClick` still throws as soon as one speaker is listed. A test should build in both display modes and check the number of models and their ids. It should check that each model passes through debug validation exactly once, that changing a model after adding it is rejected, and that the null speaker callback still throws.